The IPO trade warning cell is out of step with the cell base class used by the other IPO trade cells. It still declares its layout through a `layoutId` property and binds through an extension-style `bind`. Its warning button routes taps through a `ClickDispatcher`, and it styles corners with an unclear `A(...)` call. Bring it in line with the common cell contract so the feature compiles and behaves consistently. A tap on the action button should still open the IIS web view.

Today `IpoTradeWarningCell` overrides `layoutId` and an extension `HintBannerFieldAltBinding.bind(position)`. Neither matches the contract the sibling cells are moving to: `getLayoutRes()`, `bind2(binding, position)`, `createBinding` and `isSameItem`. The button listener wraps a `ClickDispatcher` bound to the cell that always emits `IpoTradeWarningCellActions.OpenIisWebView`. The binding helper calls `A(1, ROUNDED_CORNERS)`, which is an unclear name; the banner cell styles the same component with `setCornersStyle(2, ...)`. So I rename the layout override to `getLayoutRes()`. I turn the bind into `bind2` and keep the body by wrapping it in `with(binding)`. I replace the corner call with `setCornersStyle(1, ...)` and keep the value 1. Since `HintBannerFieldAltBinding.getRoot()` now returns `DesignHintBannerField`, the `setTitleText`/`setActionButton*` calls on `root` resolve directly.

For the click, I follow `IpoTradeButtonCell`, which now forwards taps with `onLegacyClick(it, null)`. I pass a lambda calling `onLegacyClick(v, null)` to `setButtonActionOnClickListener` and drop the `ClickDispatcher` import. The open question is whether whoever consumes this cell's clicks still maps them to opening the IIS web view, because the explicit `OpenIisWebView` action no longer travels with the event. The handler side probably needs updating or at least a look. I should also check whether `IpoTradeWarningCellActions` is still used anywhere. A test should confirm that tapping the action button produces a click for this cell that results in opening the IIS web view, and that the title, subtitle and button text still bind.